The take-photo screen no longer builds against the current layout and shared helper APIs. The generated binding exposes the camera view and the flash icon under different names now. The shared permission extension has also changed shape, and the camera view's video size is no longer set the way the activity sets it. The screen should compile again and behave as before. That means the same 9:16-style video size rule, the three-minute recording cap, the flash resetting to off with a matching icon, and the camera opening only after CAMERA permission is granted.

TakePhotoActivity still refers to binding.cvTakePhoto and binding.ivFlash. It assigns cameraView.videoSize directly and calls permissionHelper.withPermission with a single success lambda. Those names no longer line up with the layout binding or the shared extensions package, so the class fails to compile. The rest of the logic is fine and I want to leave it alone. That covers the SizeSelectors.or selection, videoMaxDuration of 180000 ms, the posted flash reset, the listener registration and the close click handler.

The fix is mechanical. The camera view comes from binding.cameraView and the flash icon from binding.flash. The size selector goes through cameraView.setVideoSize(sizeSelector) instead of property assignment, and the import moves to extensions.requestPermissions. That extension takes a denial callback before the grant callback. I pass an empty lambda for denial because the old call had no denied path either: the camera simply stays closed and isBusy stays true, as the comment already says. I could add a denial toast or finish the activity here. That would change behaviour, though, and this task is only about getting back to building. changeToDarkStyle still resolves from the extensions package, where it now sets the placeholder height, paints it black and switches the status bar icons to light.

Nearby code is moving too. The view model's loadingFlow is now typed as a Boolean flow, and the countdown coroutine writes photoState.value directly. I should check that anything in this activity collecting those flows still type-checks. A test, or at least a manual run, should confirm three things: the camera opens only after CAMERA is granted, denial leaves it closed without crashing, and turnFlashOff sets Flash.OFF and shows the off icon on the renamed view.